MosquitoTypeForm finds its layout and views by hard-coded integer resource ids. These numbers mean nothing to a reader and break without warning if the generated resource table is renumbered. The form should refer to its layout and views by name, like the other survey forms.

Right now bindViews in MosquitoTypeForm calls inflateLayout with a literal layout number and then looks up the question TextView, the RadioGroup and the details RelativeLayout by three more literal numbers. Those are the same values LarvaTypeForm uses, since the class comment says both forms share one layout and set of ids. Literals like these tie the code to one particular R.java. Adding or removing any resource can quietly move them, and then inflation or findViewById returns the wrong view or null. I'm moving every survey form to the generated R constants at once, so MosquitoTypeForm should match LarvaTypeForm exactly.

I'll import dengue.tracking.system.R and use R.layout.form_larva_type with R.id.tv_question, R.id.rg_options and R.id.ll_details. The shared layout stays shared, so I'm not giving this form a mosquito-specific layout. The title, the three options and listener kind 5 stay as they are. A test should inflate the form and check that all three views are non-null and that the radio group offers Positive, Negative and Repeat.